The note list is built on a data class called HistoryEntry, whose fields are url, title and elapsed. These fields really hold a note's title, its content and its last-update time. The code misleads anyone reading or changing it. Notes should be modelled under names that say what they are.

Today NoteItemHandler.onItemClick receives a HistoryEntry and puts it into a Bundle under "note data" as a Serializable. The adapter shows entry.url as the title and entry.title as the content. NoteInsertionAdapter binds url into the title column, title into content, and elapsed into date_update. The storage and display behave correctly, but the names do not match what they hold.

I am renaming the model to Note, with fields title, content and dateUpdate. I prefer this to adding comments on the old fields, because the mismatch affects every place that touches the class. Anything that uses the type has to follow, including the NoteItemListener interface, ListNoteAdapter, NoteFilter, InsertNoteTask, LocalDatabaseImpl and NoteInsertionAdapter. The "note data" receiver probably casts to the old class and needs a look. Because Note is Serializable, the class rename could affect any previously serialized instances.

A test should check that clicking a note puts that same Note into the bundle. It should also check that the title and content bind to columns 2 and 3, and that dateUpdate binds to column 4.